When a received order holds more than one item, leaving a review does not work per item. Tapping "comment" on the order in the to-comment list should show every item in that order. Each item should get its own review, and an item should read "已评价" as soon as its review is submitted. The order itself should stay in the to-comment state (status 30) until every item has a review, and only then move to commented (31). Without this, a multi-item order either gets one review for everything or leaves the list too early, and the other items never get reviewed.

The comment centre, OrderCommentListActivity, already shows to-comment and commented tabs, and an existing test checks a commented order on tab 1. A row's btn_order_comment has only been exercised with single-item orders. For several items, the flow I want is this: the button opens a goods list, AfterSaleListActivity with lv_after_sale_goods. Each row's tv_apply opens CreateOrderCommentActivity for that one item. The comment screen finishes with a result, and the list updates that row. I still need to check what the button does today. It probably goes straight to a single comment screen, or it marks the order commented after the first review.

The order status must be derived from the items, not set by the comment screen. After the first review the order stays at 30, and after the last it becomes 31. So whatever handles a submitted comment has to check whether any item in the order is still uncommented. A simple "comment submitted → status 31" would be wrong here. The goods list should update its row from the returned result and show "已评价" right away, without waiting for a full reload. An item that already has a review should not offer the action again. A one-item order should still go straight from 30 to 31.

For the test, I build a real order with CreateOrderTest.createOrder() after putting 201 and 301 in the cart through ShopCartTest.inCart. I set order_status to 30 in the store to stand in for payment, shipping and receipt. Then I open the centre, tap the comment button and check that two rows appear. For each row I submit "不错", wait for the comment screen to finish, and feed its result back with receiveResult. Then I check the row text and the stored status, which should be 30 after the first item and 31 after the second. Pending async answers can arrive after a test ends, and the shared settle step in SphTest handles that.